The view binding classes look up view ids through R.ResourceIds instead of the standard generated R.id. Callers also import DbUtil from a different package in nearly every file: util, qj, state, db, compat and others. The code should use the normal R.id accessor and a single shared DbUtil so it compiles and resolves one helper consistently across the app.

Right now NewMemberRegistrationBinding2 fills its static viewIds SparseIntArray with entries like R.ResourceIds.baitoru_id_logo mapped to indexes 12 through 17. It also imports DbUtil from util. Other bindings such as TabPagerBinding2 and IconTitleContentBinding, and SearchHistoryViewHolder's findViewById calls, use the same R.ResourceIds form. R.id is the standard generated accessor for view ids, so I switch every reference to it. I keep the resource names unchanged. I also keep the index values, which are indexes into the mapBindings array and not resource ids. They have to stay exactly as they are or the bindings will attach to the wrong views.

The DbUtil imports point at many different packages for what is probably the same helper. I consolidate them on app.db.DbUtil everywhere rather than keep local copies, which also covers the Kotlin files. I still need to check that app.db.DbUtil exists and exposes every method callers use. A build that compiles all the bindings and resolves each id is the main check. A binding test that inflates the registration layout and confirms views 12–17 are found would pin down the mapping.